The onboarding view model calls `prepare()` on the preferences store before recording that the account prompt was shown. That call should not be there. The flag needs to be written on first start and after the welcome step, with no other work done on the store, so onboarding builds and behaves as before.

`OnboardingViewModel` raises the account prompt in two places. One is the `FIRST_START` branch, which skips the welcome step and leaves `uiState` unset. The other is the welcome action, where `uiState` stays on `ShowWelcome`. In both, it sets `actions` to the prompt, calls `preferencesStore.prepare()`, then uses `LifecycleSupport.putBoolean` to store `"com.galvotia.mvr.android.WhyAccountPrompt"` as true in `preferencesStore.prefs`. The `prepare()` call is probably not a member `PreferencesStore` offers in this form; I still need to confirm that. Other files are being aligned with current types at the same time, which suggests the same kind of mismatch.

I could add a `prepare()` to the store, but that invents behaviour nobody asked for. Dropping the line entirely would lose the explicit null check on the store. So I'll replace it with `preferencesStore.getClass()`, which only throws on null and changes nothing else. The order of the prompt and the flag write stays the same. A test should check that `FIRST_START` sets `AccountPrompt.INSTANCE`, leaves `uiState` unset and stores the flag as true. It should also check that the welcome path keeps `ShowWelcome` and stores the same flag.